The document model's field names don't match what they hold. The cover image URL sits in "language", the volume title in "thumbPath", the title ID in "volume", and so on. Readers of the click handlers and the shelf adapter can't tell what is passed where. The names should describe their contents, with no change in behaviour.

ItemClickListener currently builds its DocumentInfo with DocumentInfo.create from getVolume, getDescription, getPageCount, getThumbPath, getCategory, getLanguage and getName. Judging by the test and the adapter, those slots actually hold the title id, title name, volume id, volume name, volume description, cover image URL and media type. The shelf adapter even carries a comment saying the thumbnail URL comes from getLanguage. The cause is simply misnamed fields in Document. I'm renaming the fields and accessors there rather than adding comments or wrapper getters, because only renaming makes each call site read correctly.

The order of arguments to DocumentInfo.create must stay exactly as it is, and volume and page-count values are still stringified. ItemClickListener, ReadOptionClickListener, IssueClickListener and IssueOptionsListener all build the same DocumentInfo, so each needs the same mapping. ShelfAdapter and ShelfTest follow the new getters too. Other users of the old setters, probably the shelf's parsing code, still need a look. The existing ShelfTest assertions should pass unchanged in meaning, pinning each parsed value to its new accessor.